Two tests in PlaceBetTest are flaky. The one about accepting a bet after the event starts can misbehave when its timing margin is too tight. The multiple-bet removal test checks total odds by exact formatted text, so it breaks on rounding or formatting differences. Both need to pass reliably.

acceptingOnceTheEventHasStartedPlacesNothing sets the event to start `bogota(0, 3)`, which is probably a few seconds from now. It then opens the event screen, taps a market, confirms, enters a stake, sleeps 3500 ms and accepts. Opening the event screen will now wait for the progress bar to disappear, so the remaining setup takes longer and less varied time. The margins are tight: the event has to still be open while the stake is entered and already started by the time of accept. I'm moving the start to `bogota(0, 4)` and the sleep to 4500 ms. That keeps the same half-second overshoot past the start and gives the setup an extra second before it.

The removal test checks `dialogTexts().contains(String.format("%.2f", 27.36 / removedFee))`. That depends on the dialog rounding the same way and using the same locale format as String.format, so a half-cent difference fails it. Instead I'll read the value after the "Total odds" label, parse it as a double and compare with assertEquals at a 0.005 tolerance. That pins down the value itself rather than its formatting. This assumes the label is present and is followed directly by the number.